Several Robolectric test classes each carry their own private copy of the same two helpers: one idles the main looper until a condition holds or gives up after about 10 seconds, and one checks whether a toast showed some text. That covers plain Toasts and also utilcode's ToastUtils, whose text sits in the toast's own view. The copies already differ slightly in how they time out and what they report on failure. I want one shared version of each that every test uses, so the behaviour is the same everywhere and a fix needs making only once.

Right now WallpaperTest has a private idleUntil that computes a wall-clock deadline of 10_000 ms. It loops while the supplier is false, asserting "timed out" whenever the deadline has passed, and between checks it idles the main looper and sleeps 20 ms. Its toasted(String) first asks ShadowToast.showedToast. It then walks shadowOf(app).getShownToasts() and looks inside any toast that has a custom view, using Screens.texts. MineTest has near-identical until and toasted helpers, and NotesTest has its own until and a toast() that returns the latest toast's text. The duplication already shows drift. MineTest's until loops up to 500 times and then asserts the condition with no message. NotesTest asserts i < 500 with no message. WallpaperTest uses a clock and the message "timed out".

The natural home is Screens, the shared driver these tests already lean on for texts, tap and followNext. I'll add static until, toasted and lastToast there. For until I'll take the counter form: up to 500 rounds of idle plus a 20 ms sleep, which is roughly 10 s, and an assertTrue("timed out", i < 500) before each round. A fixed count doesn't depend on the wall clock. Keeping the message means a failure still says it timed out instead of showing a bare AssertionError. For toasted, Screens has no app field, so it will go through RuntimeEnvironment.getApplication() the way MineTest already does. That makes the helper static, where WallpaperTest's version is an instance method.

I considered putting these in AppTest, which all three classes extend. But Screens already holds texts, which toasted depends on, and the helpers are about driving and observing screens rather than test setup. So I'm keeping them together in Screens.

In WallpaperTest I can then delete the two private methods, along with the Toast and BooleanSupplier imports they alone needed. Every idleUntil call becomes Screens.until, and every bare toasted call becomes Screens.toasted, including the ones inside until lambdas and the direct assertTrue checks. idleUntilStartedForResult keeps its name and just delegates to Screens.until. The Looper and ShadowToast imports in WallpaperTest may now be unused, and I'll check whether anything else in the file still needs them. MineTest and NotesTest get the same treatment: their local until, toasted and toast() go, and NotesTest's callers switch to Screens.lastToast(). I still need to look at the other test files for further private copies.

One edge case is the order inside until. The condition is checked before the first idle, so a condition that is already true returns at once without pumping the looper. Callers that relied on MineTest's form, which always rechecked once more after the loop, get the same outcome either way, because the loop exits only when the condition holds or the assertion fires. Another edge case is toasted with utilcode's toasts. Their custom view is checked through Screens.texts, so text split across several TextViews only matches if one of them holds the exact string. That behaviour is unchanged. lastToast joins the texts with no separator, which matches what NotesTest's toast() did.

Nothing in the app changes, so the tests themselves are the check. The wallpaper, mine and notes suites should pass unchanged in what they assert. The download, apply, feedback and copy flows should still find their toasts, such as "保存成功,可前往相册查看" and "提交成功，感谢您的反馈". A condition that never becomes true should now fail with "timed out" after about ten seconds in every class alike.